In OrderListFrag, the order-list callback field is named `Listadapter`. The capital first letter makes it read like a type rather than a field. The same pattern of capitalized adapter fields appears in the other order-list screens and the payment activity. These fields should follow Java's lowerCamelCase convention, with any comments that name them kept in sync, so the code reads consistently. Behaviour must not change.

Right now OrderListFrag declares a private `LongTimeTaskAdapter<ArrayList<OrderListBean>>` field called `Listadapter`. getData() passes it to `webGetData.getOrderList` as the reply handler. The capitalized, oddly cased name breaks lowerCamelCase and looks like a class. I'm renaming it to `listAdapter`. Because the field is private, the only references should be the declaration and the getData() call, though I'll do a quick search in the class to confirm. Two comments name the field: the one in getData() and the one above the declaration. Both need updating, or they'll point at a name that no longer exists.

A plain rename is better than something larger, such as pulling the callback into its own class. That would go beyond a naming cleanup. The same fix is needed in the two sibling order-list activities and in OrderPayActivity's `YinlianAdapter`, `WeinXinAdapter` and `AliAdapter`, so all of them end up consistent. There's no runtime effect, so no new test is needed. A successful compile shows nothing still refers to the old name, and loading the order list should still page and fill the list as before.